Two tag tests, one for the tag note list and one for the tag list, each carry the same inline setup. It sends a broadcast and lets the background reload read the database without showing the result. The duplication makes the tests harder to read and easy to let drift apart. Both tests should use one shared, clearly named step instead.

Today the note-list test and the tag-list test each build a list of Runnables and point ShadowPausedAsyncTask.overrideExecutor at it so background work is captured. Each then sends its broadcast and idles the main looper. Last, it runs the first captured read, so the reload has queried the database but not yet posted its results. Only the broadcast differs between the two: "receiverTagListSortBy" in one, "syncReceiver" with a success syncStatus in the other. One test calls a local idle() and the other calls TagTestSupport.idle(), which drains the main looper.

I'll move this sequence into TagTestSupport as a static helper that takes the Intent, next to idle() and waitFor(). Each test then becomes one call. Both tests already depend on the support class, so no new coupling comes in, and the helper's Javadoc replaces the inline comments. The executor override stays set after the helper returns, the same as it does now inline. The clicks and assertions after the helper should pass unchanged. That proves the extraction kept the same behaviour: a stale row is still clickable while a read has ended but is not yet shown.